When the page asks the app whether the user is at home and a paired set-top box on the home network answers, the page gets two replies for the same command id: the reply sent when the box answers, then a second, generic one. The page should get exactly one reply, saying the user is at home. Nothing today checks this reply path against a box that actually answers. That same path is what makes a catch-up tune command to the box possible, so it should be covered as well.

In CompanionCommand, the isAtHome handling ends in a finally block. That block calls ReturnFromThread with cbData whenever there is no failHandler and cbData is not null. The existing comment says this exists because a fallback handler reports its own result. It does not account for the case where a box has already answered. The code tracks that case in the userAtHome holder, and probably the box's answer has already gone back to the page as "isUserAtHome":true before the finally block runs. So the page ends up with the positive answer plus a second message for the same commandId.

The fix is narrow: add !userAtHome[0] to the finally condition and update the comment to say that the first responder also reports the result itself. I prefer this to reworking the whole flow. The userAtHome flag already records exactly the fact that matters, and the fallback case uses the same "someone else already replied" rule. The no-box path keeps its single reply from the finally block. The existing test for that path, which expects "isUserAtHome":false with an empty list, should still pass untouched.

To test this without a network, I shadow com.ericsson.TV.clientPairing.HttpCompanion with a Robolectric @Implements class. Its SendWithXmlResponse returns a parser over a fixed device element whose cid matches the tabletId in the pairing data. That makes every hello succeed. Its SendWithStatusResponse stores the entity body and returns 204, so every command is accepted and recorded. The test creates an AppHost, drains the initial messages, and sends isAtHome with a single NapaSTB entry marked IsInHome. It then asserts that exactly one page message arrives and that it contains "isUserAtHome":true. If the fix is missing, the size check fails, and the message shows the joined list so the duplicate is visible.

In the same setup, the test sends a CATCHUP tune to box1 with a station id and start and end times. It checks that a recorded command contains the URL-encoded assetId=s7 followed by utcCatchUpEndTime=200. That pins down how catch-up details reach the box. I have not confirmed that this encoding is already correct; if the check fails, the catch-up building code needs a look too.

There are edge cases to watch. The recorded command list is static, so it lasts across tests in the same JVM. For now, only this test uses the shadow. Also, the isAtHome request stores pairing data. The test ends by pairing with an empty list, which probably clears that state so later tests start with no box. Whether the stored pairing really persists beyond the AppHost should still be checked. The needed imports are Xml, StringReader, ArrayList, HttpEntity, EntityUtils, the Robolectric annotations, and XmlPullParser.